The local ports xray uses are written as bare numbers in several places: 10808 for the SOCKS inbound and 10813 for the stats API. If the config uses different ports, the stats query, tunnel setup and system proxy would quietly stop matching it. These places should all follow the same port values the config uses.

In VpnManager, the stats poll runs `xray api statsquery` with a hardcoded `--server=127.0.0.1:10813`. The tunnel start calls `tunnelManager.start(10808, ...)` with the SOCKS port typed in by hand. The same 10808 shows up in VpnReconnector's TUN restart, in XrayProcessManager.waitForSocks5's default, and in ProxyManager.enable's default. Nothing ties these numbers to the inbounds that ConfigBuilder writes, so changing a port in one place breaks the others without any error. I'm pointing all of them at ConfigBuilder.SOCKS_PORT and ConfigBuilder.API_PORT. Keeping the values on the builder that emits the config, rather than in a separate constants file, keeps each port next to where it is defined.

While in XrayProcessManager, I'm also fixing isPortOpen. It ignores its timeoutMs parameter and always passes 1000, so it should pass timeoutMs. The same cleanup swaps the "tun_incy" and "__SHOW__" literals for TunController.TUN_DEVICE and IpcBridge.SHOW. ProxyManager needs a new import of ConfigBuilder for this. I still need to confirm that ConfigBuilder actually writes its inbounds using these constants. A test should build a config and check that its SOCKS and API inbound ports equal SOCKS_PORT and API_PORT.